The edit-profile instrumentation tests in EditProfileJobsTest cover jobs and the FYI page, but two flows have no coverage. One is changing a contact field's privacy level through the picker dialog on the contact details page. The other is deleting an education entry. Please add tests that walk through each flow in the running app and check that the user's stored state changes: the phone becomes visible to all network, and the education list ends up empty. Regressions in either flow would otherwise go unnoticed, since both involve UI that the current helpers don't reach well.

The test class finds views by exact text. The `withText` helper walks the view tree and matches a TextView only when its text equals the requested string. That works for short labels. The education rows, though, probably show a longer line that begins with the year range, such as "2013 - 2016" followed by more detail. An exact match would force me to hard-code the whole string. So I am relaxing the helper: if the requested text ends with "…", it matches any TextView whose text starts with that text minus the trailing ellipsis. Requests without the ellipsis keep exact matching, so the existing tests behave as before. I prefer this to a separate "find by prefix" helper because `find` stays the single entry point and the intent can be read at the call site.

For the privacy test, I sign in, open edit mode with `image_right_outside`, and go to the contact details page. Per the seed, the phone is the only field there set to my network, so tapping the `profile_privacy_my_network` label is unambiguous. That tap should open a DialogFragment tagged "PickerDialog" in the fragment's child fragment manager. I wait for it to appear, then cast its dialog to an AlertDialog. I set the NumberPicker with id `picker` to `UserPrivacySettings.AllNetwork.ordinal` and press the positive button. I then wait until `privacySettings["phone"]` is "ALL_NETWORK". This assumes the picker values follow enum ordinal order, and that the settings map stores the enum's name string. Both are worth checking against the dialog and the model before relying on them.

For deletion, I find the row's text view with the prefix form, then climb parents until one contains `image_icon`, which is presumably the delete button. This avoids depending on exactly how deep the text sits in the row layout. After clicking it, I wait until `user(1).education` is empty. That relies on the seed having a single education entry.

Both tests pin the end state in the stored user, not just the UI, so they fail whether the dialog or the delete action silently stops persisting. The new imports for NumberPicker, AlertDialog, DialogFragment and UserPrivacySettings come with these tests.